Our dialog code relies on an in-house BaseDialogFragment wrapper that adds nothing we need. We want the dialogs in the search screen, and the other screens that show them, to be plain AndroidX dialog fragments, so there is less custom code to maintain.

In SearchActivity, showDialogFragment takes a BaseDialogFragment and shows it inside a try block. The comment there explains why: FragmentManager throws IllegalStateException when show is called after state is saved, and the user gets a toast instead of a crash. The dialog classes passed in, such as AbstractPresenceDialogFragment and AbstractEventDialogFragment, are being rebased onto androidx.fragment.app.DialogFragment. Once that happens they are no longer BaseDialogFragment, so the parameter type has to become DialogFragment. I keep the try/catch and the empty tag exactly as they are.

I could have kept the wrapper alive as a thin alias. But BaseSheet adds no members, and nothing here relies on anything the wrapper provides, so I prefer to drop it everywhere. ResumeActivity, TimelineFragment, ParentFormFragment and BaseSheet change in the same way. Afterwards I still need to search for any remaining subclass or import of BaseDialogFragment. A test should confirm that each dialog still opens, and that calling show after state is saved gives the toast and not a crash.